Two things go wrong on the exam screens. When an examinee leaves the answer sheet and comes back to it, tapping Submit with questions still unanswered should still raise the usual "please answer" warning rather than behave differently. And on the test pages, when the last choice of a question has an image but no text, that image should still appear. An examinee can't pick an option they can't see, and a submit check that lapses after a pause could let an incomplete sheet through. Both should hold and be covered by tests.

The exam flow test already runs from the stand-by screen into ExamActivity, waits for the answer sheet, taps Submit and expects the error_submit_answer alert. It never leaves the activity in between, though. Going to the background and back runs the pause and resume path, which probably rebuilds or reloads part of the sheet. If that path drops whatever the unanswered check relies on, the check fails only after a round trip. So I'll call callActivityOnPause and then callActivityOnResume on the exam before tapping Submit, and keep the same assertion on the alert.

The image problem is in how a question's choices are read. Choice texts and choice files are both strings joined with "|ns|". A question whose last choice has only an image gets answers as "Right atrium|ns|" and answerFiles as "|ns|ventricle.png". If the texts are split with Java's String.split, the trailing empty entry is thrown away. The code then probably thinks there is one choice, or pairs the image with nothing, so the image view stays hidden. The count of choices should not come from the text list alone. Empty trailing fields have to survive, or the longer of the two lists should decide the count. I still need to look at where the option views are built to see which of these fits.

For the test I need TestActivity started on one chosen question. The existing time-up test builds its intent inline around PartsTest.question(). I'll pull that into a static helper that takes the question and the end time. The time-up test then passes now plus 1500 ms, and the new test passes now plus 60000 ms so the page doesn't close while it is checked. That is cheaper than a second copy of the intent. Running the whole flow from the login screen would cost more and wouldn't let me shape the answer strings.

The new test copies PartsTest.question(), sets the two strings, and waits until the answer_pager holds a view tagged "12". That tag should belong to the second choice, though the tag scheme still needs a check. It then takes that view's parent and asserts that its R.id.image is VISIBLE. The case to pin is the empty text with a present file in last place, since that is where a trailing empty field vanishes. The pause test pins that the warning survives a resume.